In the conversation list, failures to load conversations or to delete a conversation fail silently. Users see nothing happen and cannot tell whether an error occurred. Show a visible error message with the reason when either operation fails, so users know what went wrong.

ConversationLayout has two callbacks with empty onError bodies. One is on the call that loads the conversation list. The other is on the call that deletes a conversation. Both receive errCode and errMsg and drop them. A failed load leaves the list empty or stale with no explanation, and a failed delete leaves the item in place with no hint of why. The project already has a toast helper, com.talnelin.util.ToastUtil, and its error method takes a Context and a message. Calling it from each onError is the smallest fix, and it matches how the rest of the app surfaces errors. I don't need a new error view or a retry flow inside the layout.

The messages are in Chinese, to match the UI: "加载会话失败：" for a failed load and "删除会话失败：" for a failed delete, each followed by errMsg. I'll use getContext() from the view. If the callback can arrive on a background thread, the toast might need posting to the main thread, so ToastUtil's threading needs a look. A test should force each callback into onError and check that a toast appears with the matching prefix and the error text.